The store settings for document numbering and notifications cannot be reached today. The routes document_number_settings and notification_settings are registered under the report screen group, but they have no working screen behind them. The owner needs these screens so they can change the invoice prefix and its reset period, and adjust the notification settings, without touching the code.

ReportScreens picks what to draw from the index that AppNavGraphBuilder gives it. Right now it has branches for the loyalty product selection and for index 22, among others. Probably nothing draws anything useful for indexes 3 and 4, which are the document_number_settings and notification_settings routes. The new settings composables live in the settings package, in StoreSettingsScreensKt. I'll import that and add one branch for index 3 or 4. Index 3 calls DocumentNumberSettingsScreen and index 4 calls NotificationSettingsScreen. Both take only navController, composer and 0, and then return h99.a like the other branches do. Neither route has arguments, so nothing goes through KasirRouteArgs.

SalesScreens needs the same kind of branch for receipt_settings and reset_data at its indexes 3 and 13. I still need to check that these index numbers line up with the builder's registrations. A test should open document_number_settings, set "Prefix Invoice" to TMJ with the monthly period, and save it. The "Pengaturan berhasil disimpan" message should appear, and the next sale should be numbered with the new prefix.